Preference files are opened by passing a bare 0 as the mode wherever the game reads the sound setting, the difficulty, or the per-map best scores. Readers have to know that 0 means private. The calls should state their access mode by name, so anyone reading or extending the preference code can see at once that these files are app-private. Nothing the player sees should change.

In InfoPanel, the options menu reads "optionPref" to choose which sound button to draw. The victory screen reads "Difficulty" from "optionPref", then looks up difficulty plus mapName in "highScorePref". Every one of these getSharedPreferences calls passes 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability only: a bare 0 hides intent and invites someone to "adjust" it. I'll replace each literal with Context.MODE_PRIVATE. InfoPanel is a View, so it must qualify the constant through Context, which it already uses for the context field. I'm not wrapping the calls in a helper. The point is to make the mode visible at each call site, and the calls are already one-liners.

MapPackPicker needs the same treatment. Being an Activity, it can use MODE_PRIVATE unqualified. Its reset routine also has a stray getSharedPreferences("optionPref", 0) whose result is discarded, and I'll drop it since it does nothing. The keys, file names, and defaults stay exactly as they are, so stored data is untouched. A test would check that the sound toggle and the "Best:" value read the same values before and after.